The employee detail screen opens by personId but shows nothing about the person, and confirming a delete gives no feedback. The screen should show the employee's name, phone, department, position and entry date. A delete should report its result, and failures should show their message.

Right now the response model's DataBean has no fields at all, and its class comment says the screen reads none of them. So whatever the server sends for the details request is dropped during parsing. In EmployeeDetailActivity, the success and failed branches for request codes 1 (details) and 2 (delete) are empty. The text views stay blank, and a delete neither closes the screen nor tells the user anything. The fix has to start in the model. The bean needs personName, personTelephone, departmentName, position and entryTime. The names must match the JSON keys, since Gson-style parsing probably maps by field name. I still need to check that the server really uses these keys.

I will keep entryTime as a plain String in yyyy-MM-dd, not parse it into a date, because the screen only shows it as text. In the activity, case 1 casts the object to the DataBean and fills tvName, tvPhone, tvJob, tvDepartment and tvDate. Case 2 shows the returned message with ToastUtil and then finishes. Both failure branches show the message in a toast. I need to check two things: that the networking layer passes the DataBean itself, not the outer response, for code 1, and that it passes a String for code 2. A test should check that each field lands in its view, that a delete shows its toast and finishes the activity, and that a failure shows its message.